Several Robolectric screen tests (Home search, Home carousels, results, saved searches and others) each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping in 20 ms steps, and gives up after ten seconds. The copies have already started to drift, for example in how many recent backend requests the failure message reports. I want every test to use one shared waiting helper, so fixes and tuning happen in one place. Each test's own waits must still behave as they do now.

Right now every test class declares a private await(timeoutMs = 10_000, condition). It loops until the condition holds. On each pass it checks the deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and sleeps 20 ms. When the deadline passes it fails with a message that dumps the tail of server.requests. The copies are nearly identical. ResultsTest trims the request log with drop(seen).takeLast(4), while the Home and Searches tests use takeLast(6). That divergence is the cost of duplication, and every new screen test would copy it again.

The plan is to move the helper into the shared test package as com.fendelia.vivienda.await, next to TestBackend, and import it in each test. I want the step between polls to be a parameter rather than a hardcoded 20 ms. At every existing call site I pass step = Duration.ofMillis(20) explicitly, so these tests keep the same cadence whatever default the shared helper ends up with. No test currently overrides timeoutMs, so dropping the local signatures loses nothing at the call sites. The shared helper's own timeout default still needs to match the current ten seconds.

One trade-off is that a top-level helper cannot see each test's server or its seen offset. The request dump in the failure message therefore can't stay class-specific in the same way. I need to decide whether the shared version reports TestBackend's requests generically or leaves them out, and I accept that ResultsTest loses its offset-filtered view. Some imports may also go stale. Looper is probably unused once the local copies are gone, and Duration is still needed for the step argument. shadowOf stays in use for nextStartedActivity and the network setup.

Every call site in ResultsTest, HomeSearchTest, HomeCarouselsTest and SearchesTest has to switch over, and any other test class with the same copy needs a look. These tests are themselves the check: they must pass unchanged against the local backend. A condition that never holds should still fail after the timeout instead of hanging.